The interstitial ad class is out of step with the rest of the ad layer. Its slot caching, eCPM bookkeeping and impression/click recording still go through helpers the other adapters have moved away from. Its ID fallback, show, failure and bid entry points still use the old names, so the overrides no longer line up with the shared full-screen and presenter interfaces. It should compile against the same shared helpers and interface method names as the reward and AnyThink adapters. Callers should be able to drive every ad type the same way, with no change in what gets recorded or reported.

Right now `InterstitialAd` pulls three helpers from the old locations. `AdSlotHelper` saves and builds the Baidu slot option. `GMAdEcpmExtra` sets the pre-eCPM, records the best eCPM with the cache list, and supplies the extra object for the slot builder. `AnalyticsTracker` records impressions and clicks. It builds the ad ID with `withFallbackId2`. It also exposes `showAd`, `failAd` and `bid` as `@Override` methods from `FullScreenAd` and `AdPresenter`. The sibling adapters are already being moved onto `adloader.AdEcpmHelper`, `adloader.BaiduSlotCache`, `app.db2.AdFrequencyManager` and the `resolveId` helper on `BaseAd`. So this class is the odd one out. Its override names probably no longer match what the interfaces declare, and if so the `@Override` annotations will fail to compile.

I'll keep this a straight swap rather than adding an adapter layer or keeping the old helpers alive as aliases. The other adapters call the new helpers directly: `AdEcpmHelper.forAd(ad).setPreEcpm(...)`, `AdFrequencyManager.getInstance().recordClick(...)`, and `resolveId(...)` on the base class. Wrapping the old names would leave two parallel paths for frequency tracking and eCPM state, and they could drift apart. The slot helper becomes `BaiduSlotCache.saveBaiduSlot` and `buildBaiduOption`, called with the same `reporter.getType()` argument as before. The slot builder's extra object comes from `AdEcpmHelper.forAd(fullAd).toExtra()`.

The method renames follow the interfaces. `showAd` becomes `deliver`, `failAd` becomes `deliverError`, and `bid` becomes `present`. Every internal caller has to follow: the `onAdShowFail`-style error path, `onVideoError`, and the not-ready branch at the top of `deliver` all route to `deliverError(11600, …, listener)`. I need to check the rest of the project for callers of the old names on this class. Anything that held a `FullScreenAd` and called `showAd`/`failAd`, or an `AdPresenter` and called `bid`, has to move too. Those files probably change alongside this one.

The arguments must not change. Impressions are still recorded with type 4, the ratingUnit and the network name. Clicks are still recorded with type 4 plus the `onTrackEvent(advNetworkName, 7)` call. The error code stays 11600. The `deliver` guard still rejects a null or not-ready ad before touching `getBestEcpm` and `getCacheList`. `present` still checks `GMMediationAdSdk.configLoadSuccess()` first. One edge is `resolveId` with a null `requestId`, which happens when the show eCPM is missing. I need to confirm it falls back the same way `withFallbackId2` did, so the frequency manager doesn't get a different key for the same ad. It's worth a look that `AdFrequencyManager.recordImpression` and `recordClick` take the same parameter order as the old tracker. Swapping ratingUnit and network name would compile silently if both are strings.

The filler calls such as `paddingStep`, `paddingFactor`, `paddingScore` and `paddingCheck` stay where they are. The decrypt calls stay on `StringDecryptor`, which this file already uses. Nothing else about the builder chain changes: the GDT option, the orientation, bid notify and the user ID from `AdSdkManager`.

A test should cover a few things. A shown ad records one impression and one Baidu slot save through the new helpers, with type 4 and the reporter type, and a click records one click plus the track event. `deliver` with a null or not-ready ad calls `deliverError` with 11600 and never reaches eCPM recording. A video error reaches the listener through `deliverError`. `present` waits when the mediation config hasn't loaded. A compile-level check that the class satisfies `FullScreenAd` and `AdPresenter` is the main guard against the names drifting again.